Two conditions with identical values added to a fence's set collapse into one, so one of them is silently lost. A condition that changes after being added can no longer be removed from the set. Each condition should count as its own object, whatever its values.

Today FenceConditionDO carries a bare Lombok @EqualsAndHashCode. That builds equals and hashCode from every declared field, including the values such as timeUnit and the @ManyToOne fence link. Its own comment warns that equal conditions collapse in a fence's set. Because the hash follows mutable fields, changing a condition after it goes into a HashSet leaves it in the wrong bucket, and remove then misses it. Hashing through the fence link probably also walks into FenceDO, which holds the set, and that is worth a look.

Dropping the annotation would work. I prefer callSuper = true with onlyExplicitlyIncluded = true, because it keeps the class on Lombok while making equality rely on BaseDO alone. I still need to confirm that BaseDO keeps identity semantics and does not, for example, compare ids. Otherwise two new unsaved conditions could collide again. The field comment has to say the opposite of what it says now. A test should add two equal-valued conditions to one fence and check that both persist. It should also change a condition and check that it can still be removed.